When the recharge/deposit screen is opened without a logged-in user, the balance request can come back with no data, and the screen crashes instead of loading. The screen should open cleanly in this state. Pressing confirm should send the user to the login screen.

In RechargeDepositActivity, the GetAmount success callback calls result.getData().getAllAmount() without checking the data. For a logged-out user the response probably has no data payload, so getData() is null. That throws inside onSuccess and the activity fails right after it opens. The smallest fix is to guard that one call: only write tvBalance when getData() is non-null, and otherwise leave the label alone. I'd rather not invent a placeholder balance or change how HttpClient reports success. The confirm path presumably already redirects to login when no user is present, so it likely needs no change, though I should confirm that.

I'll add a WalletTest case for the logged-out flow. It builds the activity with no member set up, lets pending work settle, and clicks tv_sure. It then asserts that the last started intent targets UserLogin. This proves both that the null-data response no longer crashes and that the login redirect fires.